HTTP status checks across the login, cookie sync, crash reporting and upload code compare against bare numbers like 200 and 302. This makes the intent harder to read and easy to mistype. The checks should use named status constants, and what counts as success should stay exactly as it is.

In LoginActorLogout, logout success depends only on the HTTP status. Both 200 and a 302 redirect are accepted, and the body is never read. The literal 302 is the one most likely to puzzle a reader. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_MOVED_TEMP, since they are standard Java and need nothing new. The cookie sync task and the crash report manager get the same treatment with HTTP_OK.

UploadAsyncTask already goes through Apache HttpClient, so HttpStatus.SC_OK fits the integer check there. The "200" strings it compares are response codes inside the upload result body, not HTTP statuses. They belong on UploadResult as a named constant that probably still has to be added there. The values don't change, so behaviour is the same. A test should confirm that logout still succeeds on 200 and on 302 and fails on any other status, such as 301.